The crossfade listener in PosterParallaxImageLayer overrides the Animator.AnimatorListener callbacks with a parameter named p0, which is unclear and does not match the listener interface's own parameter name. This can trigger lint or compiler warnings and makes the code harder to read. Give the callback parameters a clear, conventional name.

The crossfade animator in PosterParallaxImageLayer registers an anonymous Animator.AnimatorListener. onAnimationEnd clears previousBitmap so draw() stops painting the old image underneath, and the other three callbacks do nothing. All four take a parameter called p0. That name is unclear, and Kotlin probably warns when an override's parameter name differs from the interface's, which here is probably animation. I'm renaming the parameter to animation in all four overrides. None of the bodies read the parameter, so behaviour stays exactly the same.

I considered replacing the anonymous object with an AnimatorListenerAdapter or the core-ktx doOnEnd helper, since only onAnimationEnd does any work. That would be a structural change, though, and the goal here is readability only. Renaming keeps the explicit no-op overrides and the comment that explains when the old bitmap is dropped. Nothing else needs to change. Any existing test of the crossfade should keep passing without changes, particularly one that checks previousBitmap is null after the animation ends.